The reminder duration formatter uses an enum named `TimeUnit` to tag which parts of a span (days, hours, minutes, seconds) appear in the label. That name reads as if it were `java.util.concurrent.TimeUnit`, which confuses readers and can lead to the wrong import. The project wants a name that says it describes duration parts, with no change to the text users see.

In `ReminderUtils`, the formatting code builds a `Vector<TimeUnit>` of the parts present in the span. Days, hours and minutes are added when they are greater than zero. Seconds are added when positive, or when days, hours and minutes are all zero or less, so a zero span still reads as "0" with the plural seconds label. The problem is the name. `TimeUnit` is easily mistaken for the JDK enum of the same name, and a stray import or auto-complete could silently bind to the wrong type. I'm renaming it to `DurationUnit` rather than qualifying every use or keeping an alias, because a distinct name removes the ambiguity at the source. The values D, H, M and S and the inclusion conditions stay exactly as they are.

Other files change as well. The enum declaration itself and any switch or comparison on these values, probably in the code that joins the units with commas and "and", need the same rename. A test should confirm that the labels come out the same as before, including the zero-seconds case and spans that mix several units.